CameraViewSetupJob no longer lines up with the GPU video recorder fragment. That fragment now takes its ratio from the current configuration and exposes its gesture detector directly, no longer through cameraSettings or a lazy wrapper. Setting up the GL view should use these, keeping the container's aspect ratio and its touch gestures working.

Right now the setup job reads the aspect ratio from android.cameraSettings.aspectRatio before it fills the container. The touch listener reaches the detector through android.gestureDetector.value. Several camera screens are being moved over to the named CameraX types, and that work reshapes this fragment's surface: the ratio now comes from getCurrentConfig().ratio, and gestureDetector is a plain property with no value wrapper. So the job should pass getCurrentConfig().ratio to applyAspectRatio and call onTouchEvent on the detector directly. Putting a small adapter on the fragment to keep the old names alive would only add noise.

The rest of the job stays the same. It clears any earlier view, so a rerun leaves a single GL view. The listener still returns true, so ACTION_DOWN is consumed and the detector gets the rest of each touch sequence. I still need to check that getCurrentConfig() never returns null before the view is set up. A test should confirm that the container takes the current config's ratio and that taps and scrolls still reach the detector.